The assigned-data download on the mentor visit menu is fragile. When a program, school, Gram Panchayat or checklist list has a row count that lands exactly on a batch boundary, the last rows are probably lost or the save fails. When any step fails, on the network or while saving, the download button stays disabled and the progress indicator keeps showing, so the mentor cannot try again. The checklist download also reports "Downloaded all assigned Checklist" even when saving failed. Every row should be saved, failures should leave the screen ready for a retry, and success should be reported only after the save finishes.

Each of the four insert routines builds one multi-row INSERT statement as it walks the JSON array. At every index that is a positive multiple of 100, it trims the trailing separator, closes the statement and executes it, then starts a new one. The comment says the closing statement after the loop sends whatever is left. The trouble comes when the final index is itself a multiple of 100, for example 101 rows ending at index 100. The loop then flushes everything, and the statement after the loop gets a prefix with no value tuples. The trimming and closing most likely produce invalid SQL there. Depending on how that statement is built, the tail is probably dropped or the whole routine throws.

I will leave the every-100 cadence alone and add one guard to the flush condition: the index must be below length minus one. At the last element the loop never flushes, and the closing statement always has at least one row to send. I prefer this to checking for an empty statement after the loop because it keeps one rule in one place. It also leaves the batch sizes the comment describes unchanged, except that the last batch may hold one row more. For edge cases, with 101 rows there is no flush in the loop and the closing statement sends all 101. With 201 rows the flush happens at 100 and 200 stays with the closing statement. An empty or one-row array never reached the flush anyway. The same guard goes into the program, school, Gram Panchayat and checklist loops, each using its own array's length.

The second problem is recovery. The program, school and Gram Panchayat notifyError callbacks only show a toast. The catch blocks in the insert routines only evaluate e.localizedMessage, which does nothing. btnNewChecklist stays disabled and acmRefresh, probably the progress indicator for the download, stays visible, so the screen looks busy with no way forward. I will add a small private helper that re-enables btnNewChecklist and hides acmRefresh. Every notifyError and the catch blocks of the program and checklist insert routines will call it, and each of those two catches will also show a toast saying the save failed. The checklist notifyError currently disables the button outright; it should reset the controls like the others. Its "No new checklist to download!" message stays as it is.

The checklist success path needs reordering. Today it calls insertChecklistToLocal, then disables the button and toasts success no matter what the insert did. If I only add the reset to the catch block, the disable that follows would undo it. So the button is disabled and greyed first, then the insert runs. The success toast moves inside the insert routine, after solvatroSqliteHelper.close() and before refreshData(), so it only appears once the rows are saved. When the save fails, the button is left enabled but still has the grey background set earlier. That is cosmetic and I accept it for now.

I am not touching the other catch blocks around the requests, beyond what is needed. The helper only touches btnNewChecklist and acmRefresh. If other buttons also get disabled during the download chain, that still needs a look.

Tests should cover arrays of 100, 101, 102 and 201 rows for each table and assert that the stored row count equals the input. A failed request and a forced exception during insert should each leave the button enabled and the indicator gone. The checklist success toast should appear only after a successful save.